A user who is signed in but whose profile the server reports as incomplete is never guided to finish it. The main screen does not take them to the registration screen, so they can keep using the app with a half-filled profile. Registered nicks also come out without the app's suffix, so they can clash with the names the server expects. When the server says the profile is incomplete, opening the main screen should take the user straight to profile completion, with a visible prompt explaining why. The chosen nick should carry the suffix. Once the form is submitted, neither the server nor the app should treat the profile as incomplete.

The registration test currently builds the registration screen directly, for an account signed in with no nick. It checks that the nick registered is the plain "lia_souza" after "tomado" turns out to be taken. Nothing covers how a user actually reaches that screen. `AppController.launchRegistration` always opens `CustomRegistrationActivity`, the login/registration screen. So a signed-in account the server marks `profileIncomplete` has no route to completion from the main screen.

I want the app to learn from the server whether the profile is incomplete and expose that as `needsProfile()` on `AppController`. `launchRegistration` then picks `MyRegistrationActivity` when it is true, and keeps `CustomRegistrationActivity` otherwise. Branching at that one entry point seems better than adding a separate check in `MyMainActivity`, because every caller that sends the user to registration gets the right screen. The registration screen should show its complete-profile message, `registration_complete_profile_txt`, in this mode. After a successful submit, the local flag must be cleared and the server's flag reset too. Otherwise the main screen would keep bouncing the user back. The nick now carries an "-am" suffix. That means the taken-nick check has to compare suffixed names: the other account holds "tomado-am", and the final nick is "lia_souza-am" on both the server account and `apiClient.nickname`. How the fallback from the taken nick to "lia_souza" is chosen probably stays as it is, but it needs a look.

The test should start from `MyMainActivity` with a signed-in account that has a nick and is flagged incomplete. It sets `DISABLE_PHONE_STATE_PERMISSION`, probably so the main screen does not stop at a permission prompt. It then waits for the started intent and asserts that it targets `MyRegistrationActivity`. It builds that screen from the intent, waits for the prompt to show, and checks `needsProfile()`. After submitting, it asserts the suffixed nick on both sides, that both incomplete flags are false, and that phone and country are still stored.